In the zip download task, the variable holding the package's zip download address is named `htmlList`. That name suggests an HTML listing and misleads anyone reading the code. Rename it so it says what it holds. The download behaviour should stay exactly the same.

In `ZipDownloadTask`, the download address is built from a fixed base, the package guid, ".zip", and a timestamp query taken from `System.currentTimeMillis()`. The comment says the timestamp keeps an HTTP cache from answering with an older copy. The string is stored in a local called `htmlList` and passed straight into the `DownloadJob` along with `cachepath` and the `<guid>.zip` filename. Nothing about it is HTML or a list. I'm renaming it to `zipUrl`. The other download tasks are getting the same treatment for names like `coolEmoji`, and an unused `guid` local in `EmojiPackageTask` is being dropped.

This is a pure local rename, so the URL text, the cache-size check, the `ZipExtractItem` setup and the job submission all stay the same. The only other use of the variable is the `DownloadJob` constructor argument, and that has to change too. A compile is the real check. A test that the job's URL still contains the guid, ".zip" and a timestamp parameter would confirm nothing changed.